The networking layer does not build against the published OkHttp and Retrofit libraries. The token authenticator reaches into response headers, the retried request and the Retrofit call result through short, unclear field and method names that are not part of those libraries' public API. Several interceptors also implement `intercept` against an internal chain type instead of `Interceptor.Chain`. The code should compile against the standard library artifacts while keeping today's behaviour. In particular, the token renewal on a 401 that carries the `X-Response-Code` values `001028` or `001001` should still retry the request with the new auth token.

Today the authenticator reads `response.h` for the headers and checks `header.g()` for `X-Response-Code` before fetching it with `header.c(...)`. It takes the renewed session from `execute().b`. It builds the retry by calling `header1.a(...)`, calling `response.b.b()` for a request builder, assigning `requestBuilder.c = header1.e().j()`, and finishing with `.b()`. None of these names is something I can rely on from the public OkHttp or Retrofit API, so I map each one to its documented counterpart. That means `headers()`, `names().contains`, `get`, `Response.body()`, `Headers.Builder.add`/`build`, `request().newBuilder()`, `Request.Builder.headers(...)` and `build()`. Writing a field on the builder directly isn't an option, so setting the headers goes through `headers(...)`.

The logic has to stay the same. The default `responseCode` remains "0", so a response without `X-Response-Code` still returns null. Only `001028` and `001001`, compared ignoring case, lead to renewal. The retried request carries `X-Auth-Token` plus every renewal header, `X-Refresh-Token` included. `headers(...)` probably replaces all of the request's headers rather than merging them, which I take to be what the old assignment did. I should still confirm that dropping the original headers is intended. `body()` returns null when the renewal call is not successful. The comment says a null nested session or a call failure ends in the catch. I'll check that a null `userSessionInfo` itself also lands in the expected else or catch path. The `header != null` guard stays even though `headers()` should never return null.

The interceptors need the same treatment. `HostSelectionInterceptor`, `HttpStatusInterceptor` and `HttpLocalRequestRetryInterceptor` implement `intercept(Interceptor.Chain)` and use `request()`, `proceed()`, `url()`, `code()` and `headers().get`. `HeaderInterceptor`'s method `a` becomes `intercept` and declares `IOException`. The `.j` URL field becomes `toString()`, so the regex matches run against the full URL string. A test should run a mock server that returns 401 with `X-Response-Code: 001028`. It should assert that the retried request has the renewed `X-Auth-Token` and the renewal headers, and that `refresh_token` is stored. It should also check that any other code, or a missing header, yields no retry.